The SSO controller has accumulated small problems that make it harder to read and maintain. The session attribute name for the SSO CSRF state is typed as a bare string literal in several places, so it can drift from other code that reads it. The logout path decodes the token twice and throws away the first result. A local variable differs from another only by letter case, and there is a stray double semicolon. Clean these up without changing any request, redirect or session behaviour. Also give the best-library page handler a name that matches its section.

Today the login page handler reads the old CSRF state from the session under the literal "SSO_CSRF_TK" and removes it if present. It then makes a new value with SecureRandom and a 130-bit BigInteger in base 32, stores it under the same literal, and puts it on the model as "state". The name is typed three times in this method. The code that later checks the returned state probably reads the same name, so I want a single definition. The SSO consts package already holds shared SSO values, so I'll point all three uses at a constant there rather than adding a private constant in the controller. Whether that constant already exists with exactly this value, or still needs adding, needs a look. Its value must stay "SSO_CSRF_TK", or sessions created before a deploy would lose their state.

In the logout handler, when a token is present, decodeAndDecryptTokenV2 is called once with its result ignored and then again into tokenResult. The first call does nothing useful, so I'll drop it. The one thing to check is whether that method has side effects, such as logging or writing to the session, that something relies on happening twice. I expect not, but I'll read the service before removing the call.

In the site-redirect branch there is a redirectUrl built from the request and contextPath, and then a redirectURL that prefixes the SSO domain. Two names that differ only in case invite mistakes, so I'll rename the second to fullRedirectUrl. That covers the isPathOnDomain check, the host-substring check, the debug log, sendRedirect and the error log. The conditions and messages stay exactly as they are. The double semicolon after the LoginUser ternary also goes; it is harmless but noisy.

Elsewhere, the handler mapped to "/best-lib" in DuruPageController is named mylifeBestLib, which looks like a leftover from another section. I'll rename it to duruBestLib. Spring routes by the annotation, so the URL and the returned view "duru/duruBestLib" don't change. I should still search for any reference to the old method name, though I expect none.

Tests should pin down that the session attribute written by the login page handler equals the "state" added to the model. They should also check that the attribute name is still "SSO_CSRF_TK", and that a pre-existing value is replaced. For logout, a mock of jwtTokenService should confirm decodeAndDecryptTokenV2 is called exactly once per token. For the anonymous redirect, a test should check that an allowed path still redirects to the same URL and that a rejected one still falls through to the 404 page.